The postponed-invoices screen, which lists unpaid invoices for either a customer or a supplier, has local variable names that mislead readers. The clicked row's ID view is called as if it held a name, though it carries the invoice number. The name taken from the incoming intent is called a customer name, though for purchases it is a supplier. The variables should be renamed to say what they hold. Behaviour must not change: same extras, same database lookups, same header text.

In the click handler of PostponeCustomersSuppliers, the view looked up by R.id.tv_ID is stored in textViewName. Its text then goes out as the "InvoiceNumber" extra to DetailsSaleBill or DetailsBuyBill, so the variable holds an invoice number, not a name. In the setup code, the "Cus" extra is read into CustomerName. That value feeds getPostponedSaleBills when type is "mod_sales" and getPostponedBuyBills in every other case, where it is a supplier. The upper-case name also breaks Java's local-variable convention. I'm renaming these to invoiceNumberView and partyName, which fits both branches.

I'm also dropping the explicit (TextView) cast on findViewById. The generic signature infers the type, as the same cleanup does for the dialog views in DetailsCustomer. I probably could go further and rename the "Cus" extra key, but that key is a contract with whatever activities launch this screen, so it stays. The "type" extra and its comment also stay as they are. A missing "type" still throws at the equals call, and that is out of scope for a naming pass.

Edge cases: there's no logic change. Each use site has to switch to the new names so the code compiles, which covers both putExtra calls and both header and query calls. Behaviour stays the same, and a quick check should confirm it. Opening the screen with type "mod_sales" should show the customer header and the sale bills for the given name. Any other type should show the supplier header and the buy bills. Tapping a row should pass that row's tv_ID text as "InvoiceNumber" to the matching details activity.